The generated Room database class for the app's local store does not build against the AndroidX Room and SQLite libraries. It refers to placeholder packages and types for DAOs, migrations, the open helper, schema utilities and the SQLite database, and several of its overrides do not match what `RoomDatabase` declares. The database class should compile and behave as a proper Room implementation: it should create, validate and open the five entity tables, report schema mismatches clearly, provide its DAOs, and support clearing all tables. Until then, nothing that depends on local persistence can be built or tested.

Today `AppDatabase_Impl` imports from packages such as `dao`, `migration`, `persistence`, `schema` and `sqlite`, and uses types like `SupportOpenHelper`, `SupportDatabase` and `SchemaUtil`. Where those names come from is unclear, and they do not line up with the AndroidX APIs that the rest of the data layer already uses. For example, the query callables import `androidx.room.RoomSQLiteQuery` and call into `RequestDaoImpl`. The DAO fields and getters are typed with `AccountDao_Impl`, `RequestDao_Impl` and similar names, but the code that uses the request DAO refers to `RequestDaoImpl`. So the class cannot compile alongside its neighbours.

The fix is to bind everything to the real libraries. Imports become `androidx.room.*`, `androidx.room.util.*` and `androidx.sqlite.db.*`, and the account, request, attribute and terms-approve DAO fields and constructor calls use the `...DaoImpl` classes in `app.dao`. The settings field uses `ClearDataDao`, constructed with the database. Whether that class is concrete and takes the database in its constructor still needs a look. I don't want to write thin adapter types that mimic the placeholder names. That would keep two parallel vocabularies alive, and the query callables already settled on the AndroidX one.

Several signatures have to change to match Room's contracts, not just the imports. `RoomOpenHelper.Delegate.onCreate` and `onPostMigrate` receive the `SupportSQLiteDatabase`. `ValidationResult` takes the boolean first and the message second, so every table check has its arguments swapped, including the final `(true, null)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers` where it used to call `SchemaUtil.beforeMigration`. `getAutoMigrations` takes the map of auto-migration specs and returns `List<Migration>`; it still returns an empty list, since none are declared. The open-helper configuration is built through `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...)` instead of the four-argument constructor. The old call passed a trailing `false`, which I am dropping and leaving to the builder's default, and that default should be checked. `clearAllTables` is abstract on `RoomDatabase`, so it has to exist. It asserts it is not on the main thread and deletes from all five tables inside a transaction. In its finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only if the connection is no longer in a transaction, because VACUUM cannot run inside one. The hash strings, the schema version 1, the CREATE and DROP statements and the column definitions stay as they are.

Edge cases to keep in mind: the null-context check before building the helper stays in place. The double-checked locking on the volatile DAO fields is unchanged apart from the types. If a nested transaction is still open when `clearAllTables` finishes, VACUUM is skipped rather than failing.

Neighbouring files have to move to the same vocabulary. The query callables should switch from `fromString` and `KeyboardUtils.toRequestStatus` to `parseStringList` and `RequestStatusConverter.toRequestStatus`. The no-op DAOs should take `kotlin.coroutines.Continuation` and return `kotlinx.coroutines.flow.Flow` (the current `zj` types there are unclear). `PrefLiveData` should override `onActive` and `onInactive`. Other files probably need similar updates.

Tests should pin down the following. A fresh database creates all five tables and passes validation. A table with an altered column yields an invalid result whose message names the entity and shows both the expected and found `TableInfo`. `clearAllTables` leaves every table empty and refuses to run on the main thread. `getAutoMigrations` returns an empty list. Each DAO getter returns the same instance on repeated calls.